Two paths in H5Loader leave the caller waiting forever because no callback is ever delivered. The first is when loadModule is called with an empty module or file name, or without a usable context. The second is when the "pages" config lookup returns an empty value. Callers need a callback on every path. A bad loadModule call should fall back to loading the page URL online. An empty config should report a null URL, the same as other unusable configs.

Right now loadModule throws a NullPointerException for an empty moduleName or fileName, and the comment says a null context does the same. The catch block only prints the stack trace, so the H5LoadCallback never fires. In the config listener's onSuccess, a non-empty value always ends in a postCallback. A value with a "type" of something other than "h5", or one without a non-empty "js", posts a null URL with isOnline false. An empty configValue skips the whole branch and posts nothing. Any caller blocked on the callback hangs in both cases.

The least disruptive fix stays inside the existing catch and the existing if. In loadModule's catch I'll call postCallback with the original url, null for the other two values, and isOnline true, so the page still loads online. This also covers any other exception thrown before checkModuleState hands off to ResultDispatcher. In onSuccess I'll add an else branch that posts null with isOnline false, matching the other fallbacks. I'll update both comments to match. Tests should check that an empty moduleName gives exactly one callback with the url and isOnline true, and that an empty config gives one callback with a null URL and isOnline false.